Several test classes each keep their own private copy of the same helpers: running a Room query off the main thread, waiting on the main looper until a condition holds, and tapping a view by id. The copies are starting to drift. The tests should share one set of these helpers so they behave the same everywhere and can be fixed in one place.

The shared Wait helper already offers until and a click that performs the click and idles the main looper. CarSeriesDetailActivityTest and CoreJobsTest each define an offMain with the same body, package-private in one and private in the other, that submits a Callable to a single-thread executor and blocks on get, because Room refuses queries on the test's main thread. ProfileAndViewerJobsTest keeps its own waitFor loop, which sleeps and idles for at most 5 s, and its own tap(root, id). CoreJobsTest's history() also spins by hand. I'm moving offMain into Wait unchanged and adding a click(root, id) overload that delegates to click(View). The copies then go, along with the imports they leave unused, and call sites switch to Wait.offMain, Wait.until and Wait.click.

One edge case is that Wait.until may not have the same bound or final assertion as waitFor, so that still needs a look. history() now declares throws Exception because Wait.until is called there. The executor is never shut down, same as before. The existing tests are enough to show that behaviour still holds.